On the premium details screen, opening an acquired item from the next-video countdown starts playback at once. The countdown to the next item then pops up straight away, before the player has even come back, when it should appear only after returning from the player. The countdown dialogs also keep running after they are closed, so the app can still jump to the next item afterwards. Pressing Buy in the buy countdown leaves the countdown running during the purchase, and the analytics view is logged under the next video's title rather than the video being bought.

In onResume the fragment shows the autoplay countdown, MyDialogFragment, whenever playVideo is set and videoItemList has more than one entry, and then clears playVideo. The comment says playVideo() sets that flag just before it launches the player. The intent is that the dialog appears when the user comes back from the player. When the screen is opened by a countdown on an item that is already acquired, onCreate plays the video itself. So playVideo is already true by the first onResume, which runs before the player activity has come up, and the dialog shows too early. Its 10 second timer then runs behind the player.

I want a per-instance boolean that is true until the first onResume has run. The dialog condition also has to require that this is not that first resume, and the flag is cleared on every pass so later resumes behave as they do now. Clearing playVideo in onCreate instead would lose the signal that the return from the player needs. Moving the autoplay later would change when playback starts. The one-shot guard keeps both as they are. It does mean that if an instance plays from onCreate and is then recreated, its first resume is skipped as well. That seems acceptable.

Both dialogs build their CountDownTimer as a local final inside onCreateDialog, so nothing cancels it when the dialog goes away. The timer's finish advances to the next screen and its ticks call getString, so a stray timer can navigate or touch a detached fragment. I'll make the timer a field in each dialog class and cancel it in onDestroy. onCreateDialog should always have run before onDestroy. If any path returns early without creating the timer, the cancel would hit null, so that needs a look. The same cleanup applies to the matching dialogs in VideoDetailsFragment.

In MyDialogBuy, the Buy listener records the Countly view with nextVideoItem's title. The user is buying the current item, so it should use mSelectedVideo.getName(). After myAct.launchFlow() the countdown is still running and can move on to DetailsActivity in the middle of the purchase. So the listener should cancel the timer and dismiss the dialog. The cancel in onDestroy also runs on dismiss, which is harmless because cancelling twice is fine. The cast to PremiumDetailsActivity stays as it is.

The test should open PremiumDetailsActivity with an acquired Premium, a VIDEO item, a two-item LIST and ISPLAYLIST set. It should check that the next activity is the player and that no fragment tagged "dialog" exists yet. It then pauses and resumes to mimic the return, idles past the 10 second countdown, and asserts that the next PremiumDetailsActivity carries the second item's Premium, id 102. Alongside this, VideoDetailsFragment's static fields get overwritten by a details screen opened over it. It will restore its own video, list and next item in onResume, and its test covers going back after opening a related card.